The serializer for the IoT capabilities DTO decides whether to write each optional field (enabled, adapter, toleranceMs, markerTypes) by asking the encoder whether defaults should be encoded, but it never says which field it means. The encoder can only answer for the descriptor as a whole, so a per-property "always encode" or "never encode" setting cannot take effect. Each field's inclusion should follow the encoder's answer for that specific element, so the JSON output matches the declared defaults policy. The other generated DTO serializers need the same fix.

Today the serialize path in IotCapabilitiesDto$$serializer calls shouldEncodeElementDefault(descriptor2) once per optional property, with no element index. Each field is written if that call returns true or if its value differs from the default: enabled differs when it is true, adapter and toleranceMs when they are non-null, and markerTypes when it is not EmptyList.INSTANCE. Because every call is identical, the encoder cannot tell the fields apart. It can only answer "encode defaults" for all four or for none, so any element-level policy on one property is silently ignored.

The fix is to pass the element index the guard protects, 0 through 3. Each index must match the index used by the encode call just below it, because a mismatch would consult the wrong property's policy. I keep the value comparisons as they are. The issue is only which element the encoder is asked about, not what counts as default. I won't put a local rule in this serializer, because the encoder and descriptor already own that policy. The same missing-index pattern appears in the other serializers: the telemetry history page, the personnel roster page and item, the admin inspection page and the notification modes request. In the roster item, the indices skip the always-written fields, so they run 2 to 5, then 10, 11 and 13. The encoder implementation the JSON encoder casts to probably needs a check that it accepts and honours the index.

Tests should encode an IotCapabilitiesDto with all-default values and confirm that no keys are written when defaults are off and all four are written when they are on. They should also show that a true enabled or a non-empty markerTypes is always written. Where possible, a policy on one element should change only that element's key.